Playing back a camera snapshot from the panel does not work. When the panel asks to open a locally saved picture or recording in the phone's media player, the player is handed a plain file path that it, as another app, cannot read. Local media should open in the phone's player and show its real content. Remote URLs should keep working.

Right now `gotoMediaPlayer` takes the "path" (or "url") from the map. If the value has no "://" it wraps it with `Uri.fromFile`, then fires an ACTION_VIEW intent with `FLAG_GRANT_READ_URI_PERMISSION`. That flag means nothing on a file:// URI, and on current Android versions handing a file URI to another app is refused outright. So a snapshot taken with `snapShoot` never reaches the player. The fix is to turn any file-scheme URI into a content URI through `FileProvider.getUriForFile`, using an authority built from the package name plus ".provider". The read grant already on the intent then actually applies. I check the scheme after parsing rather than the "://" test, so an explicit "file://" path is converted too, while http or content URIs pass through untouched.

Other things have to be in place as well. The manifest probably needs the provider declared with that authority. Its paths resource has to cover wherever snapshots are written, or `getUriForFile` will throw. I still need to confirm both, and that the androidx core dependency is available. The test should pair and open a camera, connect, preview and take a snapshot, then call `gotoMediaPlayer` with that path. It should check that the started intent carries a content scheme and the read-grant flag. It should also check that reading the URI through the content resolver gives exactly the snapshot's bytes, which proves the provider resolves the real file.